When the user switches days while the guide is still loading in the background, the mobile guide can show the wrong day's listings. It can also store one day's programmes in the cache under another day's key, and that wrong entry keeps being served later. Each fetched guide should match the date it is cached and labelled under, even if the selected day changes mid-load.

In `doInBackground`, the code reads the `selectedDate` field several times. It first reads it to build `selString` for the "type-date" cache key. It reads it again when calling `Utils.connector.getGuide`, and once more when constructing the `Guide`. The fetch is probably slow, so the user can pick another day between those reads. The result is a key for one day that holds a `Guide` fetched or dated for another. Because `isOutdated` is the only other check before reuse, the mismatched entry sticks in `Utils.mapGuide`.

I'll copy `selectedDate` into a local `date` once at the start and use it for the key, the fetch and the `Guide` date, in both the first-lookup branch and the refresh branch. I considered locking or cancelling the task on a date change. That seems heavier than needed, since the task only has to be self-consistent; a newly selected day probably starts its own load, though that still needs a look. A test should change `selectedDate` during the fetch and assert that the cached key, the requested day and `Guide`'s date all agree.